The networking class still spells out a fully qualified type name inline where the CLOUD_HOST constant is derived, even though its siblings use imports. That inconsistency hurts readability. The wanted outcome is the same behaviour with tidier, consistently imported type references across the code.

Right now Net computes CLOUD_HOST by calling java.net.URI.create(CLOUD_BASE).getHost() with the package written out, while URL, Socket, InetSocketAddress and the other java.net types are imported at the top. Nothing breaks because of it. It is just noise, and it makes that one line look as if it deliberately avoids some clashing URI type, which would confuse a reader. I add an import for java.net.URI next to the other java.net imports and use the short name. The value CLOUD_HOST produces is unchanged, since it is the same class and method. Before relying on the short name, I need to confirm nothing else in Net declares or imports a different URI.

This is part of a wider cleanup of inline qualified names. In Store the prefs field becomes a plain SharedPreferences, which needs an import there too. The constructor also folds the temporary application context into a single chained call. No test needs new assertions, but compiling and running the existing suite confirms nothing shifted.